The JSON adapter for AdjusterFollowUpResponse, and its sibling adapters, call reader and writer methods with one-letter names such as d, p, R, T, X, j and v. These do not match the names the JsonReader and JsonWriter API actually offers. The same letter even means different things on the reader and the writer, which makes the adapters hard to read and check. Their fromJson and toJson also do not declare the I/O failures those calls can raise. I want the adapters to call the real streaming methods and declare the I/O exception, without changing what JSON they accept or produce.

Today fromJson opens the object with reader.d(), loops while reader.p(), and switches on reader.R(this.options). Unknown keys go to case -1, which calls T() and then X(). The object is closed with j(). toJson does the same with d(), v(name) for each key, and p() to close. The names are unclear, and p() is especially misleading. On the reader it is the loop condition. On the writer it closes the object. Read against the streaming API, these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Those methods can throw IOException, and the overrides do not declare it.

The fix is to call the real methods by name and add "throws java.io.IOException" to both overrides. I keep the mapping one to one rather than reshaping the adapters. The switch on the selectName index, the nullable locals, and the latitudeAdapter reused for all four coordinates all stay as they are. The NullPointerException with its nullSafe() hint stays too. So does the rule that error is applied after construction only when its key was read. Anything more would risk changing behaviour in a change meant only to correct names.

The same rename is needed in the other generated adapters: AttentionDay, AttentionHourDealer, AdjusterGeneral and AdjusterFollowUpGeneral, and probably more. Each must be checked for the same letter-to-method mapping. I also want to look at whether the JsonAdapter base declares IOException on fromJson and toJson. Callers that invoke these adapters directly may need to handle or propagate the exception. The wrapped-adapter versions in the General adapters sit inside a try block that should be checked too.

A test should parse a full AdjusterFollowUpResponse and write it back. All seven keys should come out in the fixed order, with error last. It should show that unknown keys are skipped and that missing keys leave fields null. An explicit "error": null should clear the error, while an absent error key should leave the constructor's value. Passing null to toJson should still throw the same NullPointerException message.